The game screen activity is full of noise that makes it harder to read and keeps lint and the IDE complaining. Nearly every view lookup carries a cast that modern SDKs make redundant. The timer updates and the rate-dialog check also create throwaway locals, and in one place a boolean is compared to false. I want this activity tidied so the redundant-cast and simplifiable-expression warnings go away and the code reads plainly. Nothing the player sees or hears should change: the timer display, the interstitial every 90 seconds, the rate dialog, the buttons and the fonts all stay exactly as they are.

The activity looks up its views with findViewById and casts every result to TextView, ImageButton or RelativeLayout. This happens in the per-second timer callback, dispLevelMove, initFont, initGameTime, initToolbarBtn (including inside the settings button's onClick), the level setup that fills tvAllLevs, the rlgame assignment, and the lladmob layout. Since findViewById became generic, the compiler infers the type from the target variable, so each cast is redundant. The IDE flags every one of them, and together they hide the actual logic.

Beyond the casts there are a few small bits of ceremony. The timer builds a timetext string only to pass it straight to setText. It also stores timePassed % 90 in a local called mins, which is misleading because the value is seconds modulo 90 and not minutes, and then tests whether it equals zero. userRateDialog puts GameConfig.isShowRateDialog(userScore.level) into a capitalised local and compares it with false. I'll inline all three. The interstitial condition becomes a direct timePassed % 90 == 0 test, the existing comment about 1:30 and 3:00 stays, and the rate check becomes a negation with the same early return.

Dropping the casts only works if the project compiles against an SDK where findViewById is generic. Otherwise the assignments stop compiling. I'll confirm the compileSdk before relying on it, but the change is pointless without that, so I expect it holds. I'm keeping the explicit declared types (TextView tv, ImageButton ib, RelativeLayout layout) and not switching to a bare View, because the type inference depends on the assignment target. In initFont the variable tv is reused for several lookups and is declared as TextView, so each reassignment still infers TextView. The getSystemService calls for AudioManager and Vibrator return Object, not a generic type, so those casts have to stay.

I'm also choosing not to cache the views in fields, although the timer callback calls findViewById on every tick and the settings onClick looks up the same button again. That would be a real structural change with lifecycle questions, such as what happens if the callback fires before setContentView. This pass is about readability only, so the lookups stay where they are.

The edge cases are about behaviour staying identical. The format strings stay byte-for-byte the same: "%d:%02d" in the timer and "%02d :%02d" in initGameTime, including that inconsistent space. Normalising that would change what players see. The timer still increments timePassed before both formatting and the modulo test, so the interstitial still fires on the same ticks. timePassed is an int, so integer modulo behaves the same whether or not it goes through a local. The early return at the top of the callback and the level % 4 video-ad check are untouched. The rate dialog returns early under exactly the same condition as before.

There's not much logic to test, since the intent is no change. A useful check is a tick test: advance timePassed through 89, 90, 179 and 180, and assert that the displayed text is "1:29", "1:30", "2:59" and "3:00" and that the interstitial is requested only at 90 and 180. Another is that userRateDialog returns without showing anything when isShowRateDialog is false. Beyond that, a clean build plus a quick pass over the toolbar buttons and fonts on a device confirms the inferred types resolve correctly.